Two small problems on the widget configuration screen. When I open the app picker for an area, it should already have that area's current app checked, not start blank, and an area with no app yet should open with nothing selected. Also, dragging the time in the preview loses small moves on the slow axis: nudging it a pixel at a time should still move it, with the partial steps adding up rather than being dropped.

The existing appResultsGoToTheirArea test clicks each of chooseApp1 to chooseApp4, checks that the request code is 101 plus the area, and feeds a package back, but it never looks at what the picker is told when it opens. I want it to confirm that the picker intent carries the area's stored package under ApplicationPickerAbstractActivity.ARG_PACKAGE_NAME. So I set appToStart3 to "app.previous" before the loop and expect that value for area 3 and an empty string for the others. Expecting "" rather than null pins down that an unset area sends an empty value. The activity probably has to read the right preference per area when it builds the intent; I still need to check how it does that today.

For dragging, the current test only covers the fast X axis. On Y, one pixel is worth 0.7 units, and if each move event is converted on its own, the fraction is probably thrown away every time, so slow drags never register. Rounding each event instead would turn two one-pixel moves into two units. That overshoots, so the leftover fraction has to be carried between events and only whole units applied. The test sends two moves of one pixel each on Y and expects exactly y + 1, which rules out both the dropped-fraction result and the rounding one. X keeps moving during those events, so I read Y only.